The video query screen's presenter and model are built against a reactive type and operators with unclear, single-letter names: `e_2`, `.a(...)` and `rxManager.add`. This makes the request code hard to read and keeps it apart from the rest of the app, which is moving to standard RxJava `Observable` and its named operators. The wanted outcome is that shop device, history video and overlay loading read and behave like the other presenters. Loading still shows on subscribe, and results and errors still reach the same callbacks.

Today `VideoQueryPresenter` subscribes to the model's streams through calls named `a(...)`, and `loadHistoryVideo` chains two of them. The first takes a no-argument lambda that shows the loading message, so it behaves like a subscribe hook. The second takes the success and failure lambdas. Each result is handed to `rxManager.add`. The model and the contract interface return `e_2<...>` and apply `RxSchedulers.ioToMain()` through another `a(...)`. Because the same short name stands for different operators, the code is hard to follow and easy to misread.

The contract and model are switching to `rx.Observable` and `compose(RxSchedulers.ioToMain())`, so the presenter has to follow. Wherever the lambda only triggers loading, I use `doOnSubscribe`. Wherever it passes the success and error handlers, I use `subscribe`. The subscription goes to `rxManager.addSubscription`, the same way `EventListPresenter`, `AlmightyInspectPresenter` and the new `AppraiseResultPresenter` now do it. I keep the `rxManager` path rather than the static `RxHelper` that some presenters used, so that subscriptions stay owned by the presenter. The callback bodies (`onShopDevicesLoaded`, `onHistoryVideoLoaded`, `showHistoryVideo`, `onOverlaysLoaded` and the error handlers) stay as they are.

The main edge case is ordering in `loadHistoryVideo`. The loading message has to appear when the subscription starts, before the network call. `doOnSubscribe` keeps that, because the schedulers are already applied in the model. `loadHistoryVideoSilently` must keep having no loading hook.

Other presenters and models that use the old names probably still need the same conversion, and `RxSchedulers.ioToMain()` needs a look to confirm it returns a transformer that works with `compose`. A test should pin down three things: the loading message shows exactly once per non-silent history load, the silent load never shows it, and each call's success and error reach the right view callback.